StoreDataLoader2 and StoreDataLoader3 each carry their own copy of the code that turns loaded sticker, filter and collage beans into v1 store items. The two copies can drift apart, and every new pack type needs the same edit twice. The mapping should live in one place that both loaders use.

Right now both loaders loop over StoreBaseBean results and run the same instanceof chain. StickerDetailBean becomes a StickerItem, FilterDetailBean becomes a FilterItem, and StylishDetailBean becomes a CollageItem. Any other bean falls through and is never added. I want that mapping on StoreItem itself as a static factory, since StoreItem is the type the screens consume and it sits in the same model package as the three subclasses. A separate converter class would only add another file to keep in step. With the factory in place, each loader's loop body becomes a single call, and the sticker, filter and collage bean and item imports drop out of both loaders.

The factory returns null for a bean it does not recognise. That is the one place where behaviour can differ from the old chain, which simply skipped such beans. If a caller adds the result without checking, a null can land in the list. In StoreDataLoader2 that list is also where page.items.get(0) picks the banner. How the callers handle that still needs a look. A test should confirm that each of the three bean types maps to its matching item class, and that an unrelated StoreBaseBean yields null.